Tidy up LedgerCategoryActivity, the ledger category screen. It carries an explicit import of kotlin.LazyThreadSafetyMode, and its companion startActivity helper builds the launch Intent in a mutable local that is misleadingly named "activity". Clean both up so the file reads cleanly and behaves exactly as before.

The companion's startActivity builds an Intent targeting LedgerCategoryActivity. It stores it in a var called activity, which is never reassigned. It then passes that to activityResultLauncher.launch. The var should be a val at minimum, and the name suggests an Activity rather than an Intent. Since the value is used once, I will inline the Intent construction straight into the launch call. That removes the misnamed variable without adding a new name. Renaming it to intent and making it a val would also work, but inlining is shorter and just as readable.

The file also imports kotlin.LazyThreadSafetyMode explicitly. Kotlin's default imports already cover the kotlin package, so that import is redundant. I will drop it. If something uses LazyThreadSafetyMode, for example in a by lazy call, it still resolves, so the build stays unaffected.

Launch behaviour is unchanged: same target class, same launcher. No new test is needed beyond confirming the screen still opens through the launcher and returns its result.